The relative day labels in our date formatting helpers are wrong near midnight. A timestamp late on the day before yesterday can come out as "昨天" (yesterday), and in getDay a time from yesterday evening can come out as "今天" (today). This happens because the labels go by how many hours have passed, not by which calendar day the time falls on. The labels should follow calendar days whatever the current time of day is, so users see the correct day in chat and list timestamps.

Right now the text converters check isTheSameDate first, so "today" is already decided by calendar. The "yesterday" and "day before yesterday" branches are different. They subtract the two getTime() values and compare the result against 172800000L and 259200000L, which are 48 and 72 hours. getDay does the same with an 86400000L threshold for today. A millisecond gap does not match a calendar boundary. At 00:30 now, something from 23:59 two calendar days earlier is only about 24.5 hours old, so it passes the 48-hour check and gets labelled yesterday. In getDay, a timestamp from yesterday evening can be under 24 hours old and gets labelled today.

The fix is to turn both timestamps into a whole number of calendar days apart and compare that number against 1, 2 and 3. The class already has compareDateTwo, which takes two date strings and a pattern. I'll pass the current timestamp and the target timestamp as strings with "yyyy-MM-dd", so the time of day is dropped before the difference is taken. Reusing it keeps the change small and consistent across the helpers, and I don't need to hand-roll Calendar truncation in every method. I still need to confirm that compareDateTwo returns the current date minus the target date in days, with that sign, and that Timestamp.toString() parses correctly under the "yyyy-MM-dd" pattern. Everything past the three-day branches stays as it is.

The same edit goes into every place that uses the millisecond thresholds. That is the two branches in the convertDateToText variants, the convertDateToText3-style branch that formats with getFormatDate("HH:mm"), and getDay. A test should build a timestamp at 23:59:59.999 two days ago and check that the converters say 前天. It should also build one at that time one day ago and check that getDay says 昨天. That pins the behaviour to calendar days no matter when the test runs.